On the day page (FragmentActivityPaginaDoDia), the check-in button in the middle of the footer does not appear lit, while on every other tab it does. The button should show its "on" icon for the current day on this page too, so the footer looks and behaves the same everywhere. A regression test should guard this.

The footer's centre button is the view with id icone_explorar. On the other tabs it shows the lit check-in icon, which comes from CoresDinamicas.getIconeCheckpoinOn for the current day index given by CompatibilidadeDia.getIndexDia(). The day page is the odd one out. It probably sets up the footer differently, or resets that icon to an "off" state when it marks its own tab as selected. That code still needs a look. No other code file needs to change with this test, so the footer probably already behaves correctly or is fixed separately. My job here is to pin the expected behaviour down in RodapeTest.

The test logs in with Fluxo.entrar and opens FragmentActivityPaginaDoDia through Fluxo.abrir. It then checks which resource id the icone_explorar drawable was created from, using Robolectric's shadow, getCreatedFromResId. I compare against the value computed at run time from the same day index, not a hard-coded drawable. That way the test holds on any weekday and follows whatever day-based colour scheme CoresDinamicas uses. The test needs the ImageView import and the two utility classes. It sits next to the existing day-page test that asserts no dialog appears. Here I do not wait before asserting, because the icon should be set as soon as the activity opens.